Screens that depend on the "key_is_create" flag, including the recharge screen, treat an account as an audit account as soon as the key exists in MMKV, whatever value was stored at login. A normal account whose stored value is false still gets the audit-mode behaviour. The flag should follow the stored true or false value. The recharge screen should also accept the read-only, non-null channel and commodity lists that its view model now publishes.

In initView the recharge fragment sets vm.isCheck from MmkvUtils.contains("key_is_create"). Once the key has been written at all, including with false, the fragment reports audit mode. The fix is to read the value with MmkvUtils.getBoolean. A missing key then probably reads as false, a stored false reads as false, and only a stored true turns the flag on. I could instead make sure every logout path deletes the key, but that depends on paths I would have to audit one by one. Reading the value is simpler and matches what the login code stores. The same contains check also exists in other fragments, the chat view model and SocketManager, and they need the same change so behaviour stays consistent. The comment above the assignment still says only presence is checked, so it needs rewording.

The recharge view model now types list and commodities as LiveEvent of non-null List rather than nullable or mutable lists. The observers call initGooglePlay and initExpandable, so those two should take List<YMCommodities> and List<YMPaymentChannel>. Neither one needs to mutate its argument.

YMDiamondExpandableAdapter exposes onClickListener as a property, so I assign the listener object directly instead of calling a setter. The click handler itself stays the same. Tests should check that isCheck is false when the key is absent and when it is stored false, and true only when it is stored true.